The search screen never shows its native banner ad, even when the ad configuration turns the search banner on. The ad group should be able to switch that banner on and off from the configuration, and the search page should honour it. When the configuration is missing, or the switch is off, the page should look and behave exactly as it does today.

Today SearchAc fills the hot-search tags, shows or hides ll_history_tag, and uses the first hot term as the hint on edSelect. Nothing on this page reads the ad configuration, so av_native_ad is never bound. The search-banner switch probably lives in the splash/banner section of the ad config. I read that config from App.liveUser(), which returns a SystemNewAdConfig, and ask ObjectAccessor.getSearchBannerStatus whether the flag is on. I want the flag check to go through that existing accessor, not a second reading of the field.

Either the config or getSplash_banner_cd_config() can be null, for example before the config arrives. So I guard both and skip the banner in that case, which leaves the page as it is now. I place this after the hot-tag block so it does not touch the hint logic. The bind goes through ObjectAccessor.bindAdView with GuardedCasts.currentTarget(), this activity, av_native_ad and a null final argument, since this page needs nothing back from it.

A test should cover three cases: the banner appears when the flag is on, it stays hidden when the flag is off, and nothing fails when the config is null. Separately, the restart-ad test reads its interval in whole seconds of the app's clock. A wait only just over 1 s may not cross that interval, so its wait needs lengthening.